The product details fragment's members injector still asks for a provider of the old concrete ProductDetailsPresenterImpl. The presenter layer is being reworked around view-typed presenters, so the fragment's presenter injection should go through the menu item presenter type instead. The goal is to keep dependency wiring consistent and buildable.

Today ProductDetailsMembersInjector stores a Provider<ProductDetailsPresenterImpl> and takes that same type in both its constructor and the static create factory. Other presenters are being moved onto generic bases. ShopPresenter now takes a view type parameter and extends BasePresenter2<V, DetachableImpl>, and the shop list injector now casts to ShopListPresenter2. So the product details fragment should receive a MenuItemPresenter rather than the old implementation class. I retype the field, the constructor parameter and the create parameter together so they stay aligned. The componentsDelegateProvider parameter stays as it is.

The injectMembers body is not in front of me. I still need to check whether it casts the provider's value to a concrete type, because a stale cast would fail at runtime the same way the shop list comment warns about. The component or module that calls create also has to bind MenuItemPresenter, and I should confirm that it does. A test should inject a ProductDetailsFragment and assert that the presenter it receives is the MenuItemPresenter instance.